The shared-preferences helper is the odd one out in the utils package: AppUtils and NetworkUtils follow one naming pattern and it does not. Callers also mix two write methods for the same job. It should be renamed to match the other helpers and used one way everywhere, without changing the 404 logout behaviour.

In PermissionManageActivity, a 404 from the server shows the message as a toast. It then calls SharePrefs.putValue to blank the "mobile" key, opens LoginActivity and finishes. The same pattern repeats in many activities and fragments. One of them, DeviceAlarmListFragment, calls SharePrefs.put instead of putValue. I want a single helper whose name fits its neighbours in the utils package and a single write method, so I'm renaming the class to PrefsUtils and using putValue at every call site. I'm not keeping an alias or a thin wrapper under the old name, because that would leave two entry points and the inconsistency would come back.

The class itself has to be renamed. Every other caller across the project needs its import and calls updated, or the build breaks. I still need to check whether put and putValue do exactly the same thing before dropping put. The key "mobile" and the empty value stay the same. The renamed helper should keep the same underlying preferences storage, so existing installs keep their saved login state; I'll confirm that. A test should pin down that a 404 response clears "mobile" and routes to LoginActivity.